The click handler for the avatar editor and for the "mine" screen's login entry is hard to read because its local variables have generic, numbered names such as activityAvatarEditBinding, activityAvatarEditBinding2 and loginDialog2. A reader cannot tell why the binding is read twice or what each copy is for. I want these locals to have names that say what they hold, matching the clearer naming that is going into the related observers. Behaviour must not change at all: same null checks, same order, same dialog tag and listener.

In the avatar edit branch, the handler reads avatarEditActivity.binding into activityAvatarEditBinding, null-checks it, and takes the image view from it. It then reads the same field again into activityAvatarEditBinding2, null-checks that, and takes the stickerView from it. This matches the existing comment that each view comes from its own null-checked read before any state is posted. The two numbered names hide that purpose. In the mine branch, a LoginDialog called loginDialog2 is created, shown under the tag "LoginDialog", and given a MineLoginListener. The suffix 2 is probably left over from some other naming and means nothing here.

I am renaming the locals and nothing else. I could merge the two binding reads into one, since they look redundant. But that changes the structure that the comment describes, and it changes the null-check sequence. A pure readability pass should not do either, so I keep both reads. Each read gets a name for the view it supplies: imageBinding and stickerBinding. The dialog becomes mineLoginDialog. The checkNotNullExpressionValue message strings stay untouched, because they are runtime text and not names.

These are local renames only, so no other file needs to change because of them. The observer classes are getting the same treatment in parallel. No new test is needed. The existing checks should confirm the code still compiles and that clicking through to edit or login still posts LOADING first and opens the dialog with the "LoginDialog" tag.